The project switch dialog sizes itself wrongly. It ignores the theme a caller passes to its constructor, and its list height comes out wrong on screens that are not at baseline density, so it gets clipped or padded. The dialog should honour the given theme and size correctly on every density.

The constructor takes a `theme` argument but always hands `R.style.AnswerCarDialog` to `super`, so callers cannot pick a style. The fix is to pass `theme` through. Call sites that relied on the hard-coded style may need checking so they now pass it.

The height bug is a units mix-up. `measureTrainListHeight()` sums `bounds.height()` from `paint.getTextBounds`, which is already in pixels, plus a bare 21 that is meant as dp. The caller then adds 97 or 52 to that pixel sum and runs the whole thing through `Utils.dip2px`, so the measured text gets scaled twice by density. I'll convert only the dp constants: 21 per row inside the loop, and 97 or 52 in the caller, and add the pixel text heights unchanged. That keeps both branches of the `hitorysize > 0` check the same shape.

A test should check, at a density above 1, that the computed `h` equals dip2px of the fixed part plus the pixel sum of the text heights plus dip2px(21) per row, and that the theme passed to the constructor is applied.